When the playback screen is opened from the live view's landscape menu, it stays landscape, but it is set up as if it were portrait. As a result, the layout is wrong: the video does not show alone, and tapping the video does not bring up the control bars. Also, pressing Back up a second time while a backup is still running should do nothing rather than start a second backup.

During setup, the layout calls updateOrientation(ScreenUtils.isLandscape()) once the title bar, control, content and operation views exist. In the case that matters here, the screen stays landscape, yet the playback is set up as portrait. I suspect ScreenUtils.isLandscape() reports portrait here even though the resources' configuration says landscape. So I will also treat getConfiguration().orientation == 2 as landscape, and use that same test wherever landscape is decided.

A tap on the video in landscape should toggle the bars through handleControlAction. The video manager's gesture handler already selects a window on a tap, but it does not tell the callback. So I am adding a default no-op onWindowTapped to VideoLayoutCallback, calling it after select() in VideoManagerLayout, and overriding it here only for landscape. Portrait and live view keep their current behaviour. When the bars reappear, the time bar gets laid out again and should scroll to the play position, so PlaybackContentView's layout listener should call setScale(progress) instead of only setProgress.

For backups, the session handles one span at a time, so the backup handler should return early while BackupManager.getInstance().isBackingUp() is true. The test should cover several things: the activity opened under a landscape qualifier, controls GONE at first, a real touch on the video showing the bars on-screen, two taps on Back up producing exactly one file, and playback time advancing afterwards.